The game-type and period filter sheet can't read or change the view model's selected game type and period, so its choices don't show or take effect. Tapping the custom-period tab should also open a date-range picker. The sheet must stay in step with the screen's filters.

Today `SolteTiaViewModel` keeps `gameTypeFlow` and `periodFlow` private. They start as `GameTypeDto.ALL` and `PeriodFilter.TodayPeriod`. `GameTypeBinding` is Java and needs `getGameTypeFlow()`, `getPeriodFlow()` and `getFinalWeekText()`, and private Kotlin properties give it no getter. So I am making the two flows public. I am keeping them as `MutableStateFlow` rather than exposing a read-only `StateFlow` with setter methods, because the sheet's click handlers probably write to them directly. The same is true of the `layout_hero_clubs` entry, which now has to map to `GameTypeBinding` in the mapper.

For the custom-period tab I am adding a nullable `Boolean` state flow. Null means no request is pending. A `StateFlow` drops a value equal to its current one, so whoever opens the picker must set it back to null afterwards, or a second tap will do nothing. A test should check the defaults, that choices in the sheet update both flows, and that repeated custom-period taps open the picker each time.